In the Player class, the parameters of handleKey and checkTouch are named n and n2, which say nothing about what they carry. Give them names that show they are a key code and touch coordinates, so readers can follow the input handling without guessing. Behaviour must not change.

Today handleKey takes an int called n and switches on it. The cases include 50 and -1, which look like key codes that set moveState to 1. checkTouch takes n and n2 and sets dragging when they fall strictly inside the 64-pixel square starting at this.x, this.y. The generic names hide that the first is a key code and the second pair is a touch point. The same kind of cleanup is going on in MainCanvas, where loop variables are becoming y and name.

I'll rename them keyCode, x and y. Naming the touch parameters x and y shadows the fields this.x and this.y. That is only safe because every field access in checkTouch already uses this., so the comparison logic stays exactly the same. I still need to check that nothing else in those bodies uses a bare x or y that meant the field. A rename like this can't be pinned by a new test. The existing behaviour is what matters: a touch inside the square sets dragging, and a touch on its edge does not.